The forward menu code compares a message's talk-with type against bare integers. It uses 2 for group conversations and 1 for one-to-one chats, and the same habit runs through the other message view holders. A reader has to hunt through comments to learn what each number means, and a wrong digit would still compile. We want these checks to use the shared named values from the message model, so that each branch plainly says "group" or "private". The behavior should not change at all. This matters because the same numbers drive forwarding, recall, receipts and call rejoining, and all of these have to stay consistent.

Today the forward menu decides in three places what kind of conversation a message belongs to, and each time it compares getTalkWithType() with a literal. When computing whether group templates exist, 2 means a group. The group-only menu path returns early unless the type is 2. When createEnvironmentParams builds the "users" array, 1 means a private chat and 2 means a group. Comments next to these branches explain the numbers, which tells me the literals alone don't carry the meaning. The view holders do the same thing with talk types 1, 2, 4 and 5 and with send statuses 1, 2 and 3.

BaseMessageModel gives these values names, for example TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_PRIVATE. I'll import it and compare against those constants instead of introducing local constants in ForwardMenu. Local copies would just duplicate the mapping and could drift from the model. I'm not reaching for an enum either, because getTalkWithType() returns an int and changing that would ripple well beyond this cleanup. Before swapping anything, I have to confirm that TALK_WITH_TYPE_GROUP really equals 2 and TALK_WITH_TYPE_PRIVATE really equals 1. A mismatch there would silently change which branch runs.

The edge cases all have to behave exactly as they do now. Types other than 1 and 2 must still get no "users" key. The non-group early return must still happen. A private chat must still list the logged-in user first, which still needs login info and its user model to be present. The comments mentioning "type 1" and "type 2" can stay, since they document the mapping. A test should build messages with each talk-with type and check the "users" array shape and which menus appear, so that the behavior is pinned before and after the change.